The period-timer click listeners are tied to the pager adapter, even though the state they read (the activity, the delete-mode flag, the cached period count, the task helper) belongs to the timer logic. Some dialogs are also opened through helpers with unclear names. The listeners should depend on the timer logic holder and open dialogs through clearly named utilities. Behaviour must stay the same.

Right now TimePickClickListener keeps a TimerPeriodPagerAdapter as its owner. On click it returns early unless owner.deleteVisible is set. Otherwise it builds a title from acInfo.power, using start_time or end_time, and calls DialogUtils.showTimeDialog with a DispatchCallback of code 16. The sibling listeners follow the same pattern: AcSettingClickListener, WeekSelectClickListener and TimerDeleteClickListener2 all take the adapter, and AcSettingClickListener opens its mode list through an opaque glide helper. The adapter is acting as the controller, which couples view paging to timer state.

I'll retype the owner field and constructor parameter to TimerController across all four listeners. That keeps the existing members they use (activity, deleteVisible, taskHelper) and the static per-device count, now getCachedTaskCount. The time picker moves to DialogUtils.showPickerDialog with the same arguments and callback code. I'm only retyping, not inlining the controller state into each listener, because the listeners rely on that shared mutable state. The unboxing of acInfo.power stays as it is. A test should confirm that clicks do nothing when deleteVisible is false, and that otherwise the picker opens with the right title and still routes its result through code 16.